Several console job tests end with the same six-line teardown: quit the run console, remove the hello-world program instance, then remove its specification. Each step is checked against its expected reply. This copied sequence should exist in one shared place, so tests stay short and a change to these messages needs only one edit.

In MainThreadJobTest, two tests end by sending "quit" and expecting "Returned from: console-test.hello-world:" plus the run id. They then send "remove prog ..." and "remove spec console-test.hello-world", each followed by its confirmation. DatabaseDriversJobTest repeats the same lines. I'll move the sequence into ConsoleSession as quitAndRemove(String run), which throws InterruptedException like the other session calls. Each test then makes one call with its run id.

ConsoleSession already wraps send and expect, so a method there fits better than a static helper in each test class. The helper hard-codes the console-test.hello-world name, which is fine because every caller uses that program. Its Javadoc should say so. The sends and expects stay in the same order with the same strings, so the tests check exactly what they checked before. In the first test, the later "list specs" check still runs after the helper returns and still asserts that the spec is gone.